When a photo is scaled up to fit a maximum width and height, the displayed photo does not keep its own aspect ratio. A 100x100 photo placed in a 300x500 area comes out 300x500 instead of 300x300. Photos should scale up to fit inside the area without distortion.

In the branch that enlarges the photo, the code picks the larger of the two ratios, maxWidth / widthPx and maxHeight / heightPx. It multiplies both pixel dimensions by that factor and then clamps width and height to their maximums. The larger factor pushes one side past its limit, and the clamp cuts only that side, so the ratio is lost. For 100x100 into 300x500 the factor is 5, giving 500x500, and the width is then cut to 300. The fix is to pick the smaller factor so that both sides land at or under the limit, like a "fit inside" rule. I'm keeping the clamps as a guard for casts and rounding. The inline comments need updating to match.

A test should check that 100x100 into 300x500 gives 300x300. It should also cover a non-square photo where the height is the side that limits, to confirm the ratio holds in both directions.